The Next-button handling on the vehicle lookup screen is hard to follow. It leans on a shared helper class, a stored vehicle and a current-event accessor whose names are unclear (m_2, p_3, D()), and the same names appear across several fragments. The lookup method it calls also doesn't say what it does. Maintainers want these names to say what they are, so the Next logic can be read and reviewed. The flow must not change.

The click listener has three paths. If the registration field is non-empty and a previous lookup result exists in m_2.p_3, it compares the typed text with that vehicle's Registration. On a match it advances to the next fragment through FragmentStack. Otherwise it runs a fresh lookup. With no stored vehicle it always looks up. With an empty field it clears the event through clearEvent when m_2.D().Registration is non-null, then advances. The logic is fine; the names are the problem. m_2 holds colours, the current event, the current vehicle and string helpers, and none of that shows from the name.

I'm renaming the class to AppUtils, p_3 to currentVehicle and D() to getCurrentEvent(). The listener should call the fragment's lookup entry point under the name it will have, lookupIfConnected. That name suggests a connectivity guard, but I still need to check what the method does. Because the class is shared, every importer has to move at the same time: the lookup fragment, the text watcher, the details and preview fragments, and probably others. Otherwise the build breaks. Renaming only inside this listener would leave mixed names, so the renames have to apply project-wide. A test should cover all three branches: matching registration advances, mismatch or null vehicle triggers a lookup, and an empty field clears a stored registration before advancing.